The service's check for whether a service is already running casts the result of `ActivityManager.getRunningServices` to `ArrayList`. That method is only declared to return a `List`, so the cast can fail at runtime depending on the platform's implementation. The check should work with whatever `List` the system returns.

In PushService, the running-service check gets `ActivityManager` from the system, calls `getRunningServices(500)`, and casts the result straight to `ArrayList<ActivityManager.RunningServiceInfo>`. The API contract only promises a `List`. If a platform version returns some other `List` implementation, that cast throws `ClassCastException` and the check crashes instead of answering. The code that follows only calls `size()`, and probably iterates the entries, so nothing in it needs `ArrayList` specifically.

The smallest correct fix is to declare `serviceList` as `List<ActivityManager.RunningServiceInfo>` and drop the cast. That also means swapping the `java.util.ArrayList` import for `java.util.List`. I still need to check whether `ArrayList` is used anywhere else in this file before I remove its import. Copying the result into a new `ArrayList` would also work, but it adds an allocation for no benefit.

A test should stub `getRunningServices` to return a non-`ArrayList` list, for example an immutable or linked list. It should then confirm that the running check still reports correctly whether the target service is present or absent.